The profile edit job test never opens the date picker. It calls the birthday callback directly with a null dialog, so it does not prove that tapping the birthday field shows a picker. The test should go through the real tap-to-pick flow.

Right now ProfileEditJobTest fills the name and city fields and then calls edit.onDateSet with a null DatePickerDialog. Its comment says the picker's own view needs the library's font asset. Because of that shortcut, nothing in the test touches the profile_edit_birthday click handler. A broken wiring between the button and the dialog would go unnoticed, and so would a dialog that fails to show. The only thing checked is that onDateSet formats "07.03.1990" correctly.

I want the test to click profile_edit_birthday and wait briefly with TestSupport.idle, since showing a dialog fragment is asynchronous. Then it looks the picker up in the fragment manager under the tag "Datepickerdialog"; I still need to confirm the activity shows it under that exact tag. The test asserts the dialog is showing and then passes that real picker to onDateSet. Driving the picker's day view would need the font asset, so reporting the date through the callback keeps that dependency out. The test still proves the dialog opens, and the existing assertion on the birthday text stays as it is.